In AtomicFitListView, each child is laid out with a bottom edge based on the whole view's measured height instead of the child's own height. Children end up too tall and overflow past the parent's bottom by their top margin. Each child should occupy exactly its measured size.

Right now, the layout loop in AtomicFitListView places each child at its left and top margins plus the running startLeft and startTop. It computes the right edge from the child's measured width. The bottom edge, though, is lp.topMargin + startTop + getMeasuredHeight(), and that is the parent's measured height. So every child stretches to the container's full height, shifted down by its top margin. Any child shorter than the container is laid out larger than it was measured, and the bottom spills past the parent. The existing comment even describes this behaviour as if it were intended.

The fix mirrors how the right edge already works: use child.getMeasuredHeight(). That keeps both axes consistent with what onMeasure decided, and the comment gets rewritten to match. Horizontal advancement through startLeft stays the same. A test should lay out children of different heights with nonzero top margins, then assert that each child's bottom minus its top equals its measured height.